API base addresses are typed out as string literals in every logic class that makes requests. In this class, both the wallpaper request and the database request repeat the same app endpoint. Changing servers or environments means finding and editing every copy, and one missed copy leaves a call pointing at the old address. The base addresses should be defined once and referenced everywhere.

In ToolsLogic, the wallpaper request and the database request each pass the app base address to HttpUtils.doJsonHttpGet as a literal. The same literal, along with the writer and BBS plugin addresses, is repeated across HomeLogic, DetailLogic and MessageLogic. DetailLogic also builds cache keys by appending an id to those base strings. Any divergence between copies would send a request to the wrong place or orphan cached entries. I'll put the addresses as constants in a small HttpConstant class in the global package next to Constant, not in Constant itself, so network settings stay separate. Every call site then uses HttpConstant.REQUEST_URL_APP or the writer or BBS equivalents.

The constant values must match the current literals exactly, including the trailing slash. Otherwise request URLs change, and the DetailLogic keys built by concatenation stop matching what is already cached. In ToolsLogic only the URL argument changes. The bus-less database call and the cache callbacks stay as they are. A test should check that each constant equals the previous address and that the requests hit unchanged URLs.